When resetData's batch commit fails, for example because the store file cannot be written, the error is only logged and rolled back, so the caller believes the reset succeeded and never retries. The failure should reach the caller so it can try again.

Today resetData in BaseTaskCacheManager wraps the batch of saves in one commit, and on any exception it logs "resetDate exception", calls doRollBack and returns normally. The rollback keeps the store consistent, but the caller cannot tell that its status changes were lost, so tasks it meant to reset stay as they were with nobody retrying. I want the catch block to keep logging and rolling back, then rethrow wrapped in a RuntimeException, so existing callers need no checked-exception changes. loadData has a related gap: on failure it can return a list whose claim was never saved, so it should return null after rollback.

For the test, I extend the existing cache-manager test: creating a directory named tasks.yap.tmp in the store's folder probably makes the write fail. assertThrows then pins that resetData reports it. Afterwards I delete the directory so release and close run cleanly. Callers of resetData probably need a look to check that they handle the exception.